On the case list screen, a filter chosen from the drawer (for example the 现代 style) only ever shows the latest page of results. The first page loads fine. When I pull up for more, though, the second page replaces the first instead of appearing below it, so earlier cases vanish. Pulling up past the last page can also leave the refresh spinner stuck. Filtered results should build up page by page the way the unfiltered list does, with page one starting fresh and later pages appended below it.

Today the filter callback in ForemanCaseActivity clears mFilterCase on every response that has a case_list before it adds the new case_list. A comment there even says filter results are not accumulated, so page two simply replaces page one in the adapter. The fix is to clear only when mPageOfFilter is 1 and to append otherwise. An empty response after page one should also not count as success. Otherwise it would make the list visible with nothing new in it and skip the page rollback. So success also needs page 1 or a non-empty case_list, which lets the rollback branch handle an exhausted later page. In that branch I also call onRefreshComplete so the pull-up indicator finishes.

The per-category path has the same problem with empty later pages, so I apply the same page-1-or-non-empty check using finalCurPage. The category paths also set the pull mode but probably need to remember it per category, so I call saveCategoryMode next to those setPullToRefreshMode calls. HouseDesignFragment has a similar filter callback. There the empty-result handling was an else-if. It becomes an independent check that also completes the refresh, so the spinner cannot hang there either.

For the test, I seed twenty extra copies of the first stored case so the style has 21 Beijing cases, which at 20 per page makes two pages. I open the case screen from the tab and set page 1 with the style_1 filter. I expect 20 rows, then 21 after a pull-up. The seeded cases must be removed in a finally block so other tests see the original server state.